The SDK initializer cannot work with the remote configuration controller. Today the controller exposes only its key and matching logic. Initialization needs it to report its settings, load itself with a context, tell its caller when work starts and stops, and accept a report callback and event dispatchers.

Right now AbstractSdkController only declares getKey and matches, plus a no-op call. The initializer being built on the registry side needs more from the configuration object. It needs to read its settings, trigger a load with the app context, the bridge and the decoder, and learn when that work begins and ends. So I am adding abstract getSettings returning ConfigFlags and an abstract load taking the context, SdkBridge, StringDecoder, a completion listener and an active flag. Each concrete subclass will have to implement both, and they still need a look.

For start and stop I am nesting a small CompletionListener interface here rather than reusing an existing callback, so the initializer's LoadCallback can implement it directly. The reportCallback field gets a setter. Dispatchers go into a final list through addListener. Duplicate dispatchers are not filtered. A test should check that addListener appends in order and that setReportCallback stores the value.